In the dropdown item click handler, both the checked and unchecked branches read ErrorDialog's request code into a local named `i3`. The name says nothing about what it holds, which makes the handler harder to read. I want a descriptive name, with behaviour unchanged.

In onItemClick, a checked row copies ErrorDialog.requestCode into a local `i3`, calls errorDialog.unsubscribe(position) and returns. An unchecked row copies the same field into another `i3`, then fetches the session id from LoginPrefs and continues toward the tagAdapter path only when that id is non-null and non-empty. The only problem is the opaque name. I am renaming both locals to `requestCode`, after the field they mirror. The two declarations sit in separate scopes, because the first is inside the if block, so using the same name in both is fine.

I could delete the reads, since the checked branch never uses its copy. But the unchecked branch might use its copy further down, and I still need to look at that. Dropping the reads is also a separate decision from fixing a name, so I keep them and leave the logic as it is. Existing tests should still pass. They should pin down three cases: a checked row unsubscribes, an unchecked row with a non-empty session subscribes, and an empty session closes the dialog and reports not logged in.